The home screen adapter does not build, so the home tabs cannot refresh. Whenever a tab's visibility, the home info, the server time or the pending next-match callback changes, the adapter calls a helper named `w`, whose meaning is unclear and which probably resolves to nothing here. Only the affected home cards (Transfers, Friendly, News, NextMatch, Season, PreviousMatch) should redraw when their data changes.

Every setter in HomeAdapter stores its new value and then passes a `HomeTab` ordinal to `w(...)`. The name is unclear, and I don't expect it to resolve to anything on `RecyclerView.Adapter`. The intent is plain, though: tell the RecyclerView that one row changed. I'll call `notifyItemChanged` with the same ordinal. The other options are `notifyDataSetChanged`, which rebinds every card and drops change animations, or range notifications. The targeted call fits better, because each setter already knows which tab it affects. The `setHomeInfo` path touches NextMatch, Season and PreviousMatch, so it keeps three separate calls. `setServerTime` and the method that sets `pendingCallback` only touch NextMatch.

This relies on adapter positions matching `HomeTab` ordinals. I still need to confirm that `getItemViewType` and `getItemCount` keep that mapping, including when a tab is hidden. The visibility setters appear to update their flag inside a conditional block, probably only when the value actually changes, and I'll keep that check. The view holders have the same problem with an unclear `n` reference, which should become `itemView`. A test should check that each setter notifies exactly its own positions, and that calling a visibility setter with an unchanged value sends no notification.